The helper that pulls an error's "desc" text out of a Throwable for error Resources has an opaque name. Code reading it in CommentMapper and in the many view models that build Error resources cannot tell what it does. It should have a descriptive name so these error paths are readable.

Today CommentMapper.apply builds its error Resource from a code obtained via a_2.b and a description from u_2.g(it, "desc"). The call sites give no hint what u_2.g means. A similar pair, with the code from a_2.b or a_2.l, appears across many view models and failure handlers: rankings, catalog, reading, reading preference, rewards, reporting, top fans, genre, score, home, book detail, channel recommend, and comment submit and vote. The goal is to rename only the description accessor to HashesAndErrorTexts.errorDesc and keep the call shape (throwable, "desc") the same, so behaviour does not change.

I'm leaving a_2.b and a_2.l alone for now. That keeps this step a pure rename of one helper. Because it is a project-wide rename, every import and fully qualified reference has to move in the same change, probably including files beyond those I've already gone through, or the build breaks. I'm not relying on a test here. The check is that the project compiles with no reference to u_2.g left, and that existing tests of the Error resources still see the same code and desc.